Resource references across the app go through separate holder classes in the com.valmerix package, such as LayoutRes, ViewIds, DrawableRes and StringRes, rather than the standard generated R class. This keeps the code away from Android conventions. It also makes lint, IDE navigation and resource tooling less useful, and it risks the ids drifting from the real resources. The chapter-wise tests fragment, and the other screens and adapters that use these holders, should reference layouts, view ids, drawables and strings through the usual R class, with no change to behaviour.

Right now ChapterWiseTestsFragment imports com.valmerix.LayoutRes and com.valmerix.ViewIds. It inflates its layout with LayoutRes.fragment_chapter_wise_tests. It then walks a chain of lookups through androidx.compose.animation.core.r.o, keeping missingId set to the id currently being looked up (lrTopHeading, nodataView, rvChapterParentList, shimmerLayout) so that a missing view can be reported by id. Later, the item click navigates with ViewIds.action_chapterWiseTestsFragment_to_testDiscussionFragment. All of these are resource identifiers that the build already generates in R, so the holder classes only duplicate them under other names.

The fix is a straight substitution. I import com.valmerix.R, drop the two holder imports, and use R.layout.fragment_chapter_wise_tests, R.id.lrTopHeading, R.id.nodataView, R.id.rvChapterParentList, R.id.shimmerLayout and R.id.action_chapterWiseTestsFragment_to_testDiscussionFragment. I'm not touching the lookup chain, the binding construction or the cached-root logic. The odd helper r.o and the nested null checks are unclear in intent, but refactoring them into findViewById or generated bindings would widen the change and risk altering the missing-view error path. I keep this change to resource references only.

The edge case that matters is value equivalence. If any holder constant held a value different from the R entry of the same name, switching would silently change which view gets looked up or which nav action fires. I probably need to confirm that each name exists in R under the right type: the navigation action should be an id, and the layout should be a layout. Because R fields in a library or non-final build aren't compile-time constants, I also need to check that none of these values feed a switch statement here. That's fine in this file.

This migration spans many files: MyUpvotesFragment (which also uses DrawableRes and StringRes), WebViewActivity, CourseAdapter2, CountryAdapter and others. Only after every usage is converted can the holder classes be considered for removal, and that needs a project-wide search. For testing, inflating the fragment should succeed without reporting a missing view, and clicking a course with no subcourses should navigate to the test discussion destination with the chapterid, courseId and courseName arguments.